Our mappers extend several different `Mapper` base types, coming from `mapper.Mapper` and `app.mapping.Mapper`, some generic and some raw. I want them on one shared mapper contract so they can be used interchangeably, with one-way mappers still throwing when asked to convert back.

Today `SavedSessionsMapper` imports `mapper.Mapper` and subclasses it as a generic class with a constructor call, overriding `map` and an `unmap` that throws `UnsupportedOperationException`. Other mappers in the same package use `app.mapping.Mapper`, a raw type with `Any` in and out. Its `filteringSessionsMapper` dependency is typed as `Mapper<FilterParams, PillBarViewItem>`. That only lines up with `SessionCategoryMapper` if both files refer to the same `Mapper`. Having two bases is the root of the inconsistency.

I'm moving everything onto the `app.mapper.Mapper` interface. For this file that means changing the import, implementing the interface instead of calling a superclass constructor, and renaming `unmap` to `reverseMap`. The thrown exception stays the same. The raw-typed mappers become `Mapper<Any, Any>` so they keep their casts and don't need a full retyping now. Every implementer and caller of `unmap` has to change together, and any remaining call sites still need a look. A test should pin down that `reverseMap` still throws `UnsupportedOperationException` and that `map` output is unchanged.